The API-level checks in StatusBarUtil, and in several other classes, are written as bare integers such as 21, 19, 14, 18, 11 and 9. Anyone reading them has to recall which Android release each number stands for. Lint also flags them. These checks should read as named Android versions. Behaviour on every device must stay exactly the same.

In StatusBarUtil, setStatusBarColor2 branches on SDK_INT >= 21 and SDK_INT >= 19. The first branch sets the status bar colour directly. The second adds FLAG_TRANSLUCENT_STATUS and works with the decor view. Below 19 nothing happens. setupDecorView carries @TargetApi(value = 14). These are the LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH codes, so I will use Build.VERSION_CODES for each one. The values are compile-time constants with identical numbers, which means each comparison keeps its exact operator and threshold. I am not wrapping the checks in a helper method, because that would add indirection and gain nothing. Build is probably already imported here, since SDK_INT is referenced.

The same cleanup is needed elsewhere. Volley uses 9, which is GINGERBREAD. ImageCache2 and BluetoothScanner use 18, which is JELLY_BEAN_MR2. ScanCallback has @TargetApi(18) and TopButtonView has @TargetApi(11), which is HONEYCOMB. Those last two files each need an android.os.Build import. Each mapping has to be checked carefully, because a wrong constant would silently move a boundary. Tests only need to confirm that the same branch runs at each boundary level: 18 vs 19 vs 21 for the status bar, 17 vs 18 for LE scanning and StatFs, and 8 vs 9 for Volley.